Deleting files from the confirmation dialog cannot work yet: the presenter keeps its analytics manager, path list and request key private, but the button listener needs to read them. The presenter's media check also uses a helper that should be called as the shared extension on the extension string. The goal is a working delete flow that removes media rows and reports a result and analytics.

Right now `DeleteFilePresenter` reads `argument_file_name`, `argument_file_path` and `argument_request_key` from the bundle into private vals, and it takes `analyticsManager` as a private constructor property. `DeleteDialogClickListener` is written in Java. It reaches into the presenter as plain fields: `deleteFilePresenter.analyticsManager` and `deleteFilePresenter.filePaths`, and probably `requestKey` too, since it passes that to `showChoices`. Private Kotlin properties are not visible to it. I add `@JvmField` to those three so Java sees real public fields rather than getters. `fileName` stays private because only the presenter uses it. The listener also imports `app.common.ui.CommonExtensions`, so I switch the media check in `deleteRecursively` to `file.extension.isMediaFile()` from `app.common.ui`. That is the same check written as the extension form.

Edge cases: a missing path list still becomes an empty `ArrayList`. A missing request key becomes an empty string. The test should pin the full positive path. Both files are gone, the video row is removed from the media store, the result bundle carries the paths in order, a `files_delete` event is logged with `[mp4, txt]`, and the dialog closes. On cancel, nothing is deleted and no result is sent.